The new screen tests for the splash, login and main activities need to wait until the app opens its next screen, then check which activity was started. Today each test would have to write its own polling loop around Robolectric's started-activity queue. The test helper should offer that wait directly. The overall wait limit should also be loosened, because these flows involve server round trips.

The test helper class currently offers idleUntil. It idles the main looper, checks a Callable<Boolean>, sleeps 20 ms and repeats, and it throws "condition not met in 10 s" once the deadline passes. The splash, login and drawer tests all follow the same pattern. An action triggers a call to the test ApiServer on an io thread. The answer comes back on the main looper, and only then does the app start an activity. A plain getNextStartedActivity() call right after performClick or setup() would probably return null, because the answer has not arrived yet.

I want a helper that idles until the application shadow reports a started activity and then returns that Intent, so callers can read getComponent().getClassName(). I will build it on idleUntil rather than write a second loop. getNextStartedActivity consumes the intent it returns, so the lambda must keep it in an AtomicReference instead of calling it twice. I will also raise the deadline and its message from 10 s to 20 s together, because several round trips per test can be slow on a loaded machine. The new tests use this helper to check that each expected screen is reached, and after a wrong password they check the started-activity queue directly to confirm no activity is started.